DataWrapper, the network layer's result holder, stores its payload as an untyped value, so every caller has to cast what it reads from data or listData. It also ties the network package to one loyalty UI model through its order-confirmation constructor. Callers should get the payload's real type from the wrapper itself, and the network code should no longer depend on a specific feature's model.

Today DataWrapper holds data as Any? and listData as List<Any?>?. Its secondary constructors take the same loose types, and one of them, documented as FAILED but keeping the order confirmation model as data, takes an OrderConfirmationUIModel from app.loyalty2 outright. That is the only reason the file imports a loyalty class. I will make the class generic as DataWrapper<out T>, with data: T?, listData: List<T>?, and T? in each secondary constructor that takes data, including the order-confirmation one. That lets me drop the loyalty import. I am declaring T covariant because the wrapper only hands values out, so a DataWrapper of a subtype can be passed wherever a wrapper of its supertype is expected. I am also giving status a default of null and letting the message/code constructor take nullable message and code, so callers can pass server fields like BaseResponse's getMessage and getCode without forcing them to non-null. The code default of -1001 and errorCodeInternal stay as they are.

Every place that names the bare type DataWrapper probably needs a type argument now, and I still need to check those. DeviceInfoCollector's return type is one of them. One thing to watch is the pair of two-argument constructors: when T itself is a List, data: T? and listData: List<T>? could become ambiguous. Tests should check three things. A typed payload should come back from data without a cast. The list constructor should leave data null. A wrapper typed to a subtype should be usable where one typed to its supertype is expected.